When a user token is already stored and the user_info request fails, or the server can't be reached at all, the app stays stuck on the splash screen forever. The only way out is to kill the app. Launching with a saved token should always lead to the home screen, whether the user info request succeeds, returns a failed result, or never answers.

On the first timer tick, if UserManager has a stored token, SplashActivity calls loadUserData and waits. The callback's UserData overload of onHttpSuccess only saves the token and user data. The ApiResult overload starts MainActivity and finishes the splash, and it does this for any result. onHttpError is empty, so a network failure or error answer leaves the activity on the splash layout with nothing left to move it forward. That is the hang.

I'll make onHttpError start MainActivity and finish the splash. I'll also guard the ApiResult overload with isResultSuccess. One likely risk is that a failed result reaches both that overload and onHttpError, which would start MainActivity twice, but I still need to check how the callback dispatches these. I'll keep navigation out of the UserData overload so it stays a pure storage step, and I'll update the comments to match. The test should put a token in storage, stop the API server, launch SplashActivity, and assert that the next started activity is MainActivity. It should restart the server afterwards.